In the live match detail adapter, the back-to-back player analysis block (shooting, two-point and three-point lines with their percentages) reads its data into a local variable just called `temp`. The name says nothing about what it holds. The block is long and repetitive, so a reader has to scroll back to learn that it is the player analysis info for the current quarter. Please give it a descriptive name so the block is easier to read and maintain. Displayed text, percentages and the zero-total fallbacks must stay exactly as they are.

Right now, when the back-to-back quarter changes, the code refills `btbPaths` from `btbQList.get(currentBtbQ)`. If that entry's `getBtbplayerAnalysisInfo()` is non-null, it keeps the result in a local named `temp`. It then runs three nearly identical checks, on `getShotsAll()`, `getTwoShotsAll()` and `getThreeShotsAll()`. When a total is non-zero, it writes a "made/attempted" label and a percentage formatted with `DecimalFormat("0")`. When a total is zero, it falls back to placeholders, for example "-%" in the end-explanation views.

The code works. The only issue is readability. `temp` shows up fifteen times across the three branches, and each time the reader has to recall that it is a `ReliDataBean.BtbplayerAnalysisInfoBean`. I'm renaming it to `playerAnalysisInfo`, which matches the getter it comes from and says what it holds.

I thought about going further while I'm here. I could fold the three branches into one helper that takes made, attempted, a label and two TextViews, or create the `DecimalFormat` once instead of three times. The code clearly invites that. But it would change the structure and raise the risk in what is meant to be a pure rename. So I'm keeping this to the identifier and leaving consolidation for a separate, deliberate step. The comment above the first check, on the zero-total fallback and the 7-of-15 rounding example, stays as it is.

The rename has to cover every use inside the null-checked block: the three conditions, the three label strings and the three percentage calculations. Otherwise the block won't compile. `temp` is declared inside that `if` block, so its scope is local. Probably nothing outside it refers to this variable. A leftover would be a compile error rather than a silent change in behaviour. The zero-total branches look as if they don't read the bean at all, but I'll check the collapsed parts of the else branches to make sure no `temp` reference hides there.

Since behaviour shouldn't change, a test would pin down the existing output for a few cases. Seven made of fifteen attempted should still show "投篮: 7/15" and "47%". A zero total should still show the placeholders, including "-%", and not divide by zero. Equivalent cases apply to the two-point and three-point lines. If there's no harness for this adapter, it's enough to confirm the build compiles and to spot-check one quarter with data and one with zero attempts.